The GIF search screen's view model no longer compiles. Other code has changed how the emoticon-collection manager and the GIF resource API expose their shared instances, and GifSearchViewModel still reaches them the old way. Collecting a GIF and searching GIFs have to build and work again.

GifSearchViewModel reaches CollectEmoticonManager through its `instance` property and calls `GifResourceApi.instance()` as a function. The GIF resource API is now used elsewhere as a plain `instance` property; EmoticonCollectViewModel calls `GifResourceApi.instance.addCollect`, `getCollectList` and `cancelCollect`. CollectEmoticonManager is probably a Kotlin `object` now, so its accessor is gone too. The simplest fix is to follow the new access: use `CollectEmoticonManager` directly in `collectGif`, and `GifResourceApi.instance.searchList(page, key)` in the search. I'm not keeping the old accessors, because other callers are already being migrated.

Behaviour should stay the same. `collectOutEmoticon` still gets the bean's id, gif_pic and static_pic. The search still runs on Dispatchers.IO inside runCatching with the same refresh handling. I still need to confirm that `collectOutEmoticon` and `searchList` kept their signatures on the new types. A test should pin down that a search for a given page and key reaches `searchList`, and that collecting passes the three bean fields through unchanged.